When a BiometricState is built with the mask constructor and the progress-bar or error-queue bits are not set, the progressBarState and errorQueue values that the caller passes in are thrown away and replaced with null. Callers who supply their own values need them kept, so the state is not left holding unexpected nulls.

The mask constructor of BiometricState picks a default for each field whose bit is set. For the four boolean fields it falls back to the caller's argument when the bit is clear. For progressBarState (bit 16) and errorQueue (bit 32) it falls back to null instead, even though both values are parameters of the constructor. Any caller that passes a real ProgressBarState or DialogQueue and clears those bits ends up with a null field. The comment above the constructor even states this null behaviour, which looks like it was written to match the bug rather than by intent.

The fix is to make those two fallbacks use the passed-in values, the same way the boolean branches already do, and to correct the comment to say the values are passed on as given. The defaults for set bits stay as they are: ProgressBarState.Idle.INSTANCE, and a new DialogQueue over an empty ArrayList. A caller can still pass null on purpose and get null. Callers that clear these bits and relied on getting null should probably get a look.

A test should pin down both cases. With mask 0, the given progressBarState and errorQueue must come back unchanged. With bits 16 and 32 set, the fields must be the defaults.